The fragment lifecycle overrides in this screen, and in several sibling fragments, mark nullability with an oddly named `Nullable2` annotation that IDEs, lint and Kotlin callers probably do not recognise. They should use the standard JetBrains nullability annotations instead, so null-safety hints and checks work across the fragments. Runtime behaviour should stay the same.

Right now `ContactDetailsFragment` marks the `onCreateView` return value and its `container` and `savedInstanceState` parameters with `@Nullable2`. The `savedInstanceState` parameter of `onViewCreated` is marked the same way. `inflater` and `view` carry `@NotNull`. It is unclear what `Nullable2` is, but it is not the usual annotation that tooling understands, so these markers probably do nothing useful. Other fragments, such as `SpecialCampaignFragment` and `AccountDetailsFragment`, are switching to `org.jetbrains.annotations.NotNull` and `Nullable`. I'll do the same here rather than pick another annotation family, so the code base stays uniform.

This fragment's `onCreateView` keeps a nullable return, as `AccountPackageDetailsFragment` does. I won't tighten it to `@NotNull`, because that is a contract change and not a rename. I'll add imports for both `Nullable` and `NotNull` from `org.jetbrains.annotations`. I still need to check whether the file already imports a different `NotNull` or `Nullable2`. A second single-type import of `NotNull` would not compile, and any stale import should go. The `Intrinsics.checkNotNullParameter` calls and the reuse of the binding stay unchanged. The main check is that the module compiles. Beyond that, the fragment's view creation should behave exactly as before.